When the saved city id is empty or is the default Yinchuan id, the home screen shows 银川 and stores that id, but SHYApplication.appId keeps its earlier value. Requests then go out under the wrong or a placeholder app id. Selecting the default city should set appId just as every other city does.

HomeActivity reads "city_id" from preferences and branches on it. The first branch handles an empty id or 96D6B4A8-2F34-4C50-A8C3-4F9963515C8C. It sets cityText to 银川 and writes the default id back to preferences, but it never touches SHYApplication.appId. The comment above the branches says this outright: only the other branches assign appId. Each other branch, such as 固原 for 9F1DB923-…, sets appId to the id it matched. So on a first launch, or after choosing the default city, appId keeps whatever it had before. The home test currently expects that to be "YOUR_APP_ID".

The fix is to assign appId to the default id inside that first branch, so every branch sets it in the same way. I also update the comment. An unknown id still leaves cityText and appId unchanged, and I keep that as it is. I leave the preference write-back in place. The home test should now expect appId to equal the default id after starting with no saved city. I should probably also check anything else that relies on the placeholder value.